The dialog setup in PhysicalProductActivity passes bare numbers to the window calls: 2 for the soft input mode, and -1 and -2 for the layout. Only nearby comments explain what those numbers mean. The code should use the named Android constants so it reads clearly on its own, matches the other dialog setups in the project, and behaves exactly as it does now.

When the dialog is built, the code picks a BottomSheetDialog for the "bottom" type and a plain dialog otherwise. It then calls setSoftInputMode(2) so the keyboard stays closed. For non-bottom dialogs it also calls setLayout(-1, -2) to get full width and wrap-content height. The meaning of those numbers lives only in comments, which can drift from the code, and the other dialog code in the project is getting the same cleanup.

I'll replace 2 with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold exactly the values being passed today, so behaviour does not change. That means adding imports for ViewGroup and WindowManager. The comments can drop their number explanations and keep only the intent: the keyboard stays closed, and the plain dialog is stretched to full width. I'm not changing the branch on dialogType, so the bottom sheet still keeps its own sizing. Any other raw values elsewhere in this file, such as visibility or layout direction ints, probably deserve the same treatment, but that still needs a look. Since the values are identical, a test only needs to confirm that a plain dialog still opens full width with wrap-content height and no keyboard showing. A bottom-sheet dialog should keep its default size.